Naming in the sensor fragments is confusing and misleading. Every override that reads from a view calls its parameter "shotLayout", even in getInfoData and getDetailsData, which have nothing to do with shots. The graph series in the linear-acceleration, magnetic and light fragments are named after rotation, which looks like a copy-paste leftover and suggests the wrong quantity. Other names in the shared base fragment read just as oddly. The names should say what each view or series actually holds, so the code is easier to read and review. Behaviour must not change.

In LinearAccelerationFragment, getShot, getInfoData and getDetailsData each take a View named shotLayout. getShot passes it to ShotUtils.getShotXYZ with Sensor.TYPE_LINEAR_ACCELERATION and the date. The other two pass it straight to CommonSensorOperations. getConcreteGraphData builds three GraphViewSeries, "x" in blue, "y" in red and "z" in green, all 4 px wide. It stores them in locals named rotationX, rotationY and rotationZ. This fragment measures linear acceleration, so "rotation" is wrong. The same leftover appears in MagneticFragment, and LightFragment names its only illuminance series rotationZ. It looks like these fragments were copied from a rotation-based one and the names were never updated.

I'll rename the parameters by role: infoLayout for getShot and getInfoData, detailsLayout for getDetailsData. The series locals become accelerationX/Y/Z here, fieldX/Y/Z in the magnetic fragment and illuminance in the light fragment. I could also give the series their physical meaning in the labels. I won't, because those labels are user-visible legend text and this work is meant to be naming only.

This is a rename, so the edge case that matters is order. The base fragment's timer feeds currentGraphicValue1 to 3 to the series by index 0 to 2. The comment in this method says the x, y, z order must match onSensorChanged. The list must keep the same order, colours and widths. Java matches parameters by position, so renaming a parameter in an override is safe for callers. I should still probably check that the base class declarations use the same new names, so the javadoc reads consistently.

Along with this I'll rename the matching fragments: Magnetic, Light and Gyroscope. In BaseFragment, graphData1 becomes graphData and the default-series local graphView1 becomes series. The misspelled addSeriestToGraph becomes addSeriesToGraph, and every override or call of it in the project needs the same update, which I still need to search for. No behaviour should change, so the existing build and tests are the main check. A useful test pins down that getConcreteGraphData returns three series in x, y, z order. Another should check that getShot still tags the shot with TYPE_LINEAR_ACCELERATION.